The code around the ID-scan backup archive is being reorganized. The formatter that turns map entries into JSON text, and the image-writer and file-lookup callbacks, now live at different names and places. The archive code still points at the old ones, so it no longer builds. Please point the archive at the current names. Export and import must behave exactly as they do today: the manifest and backupExtraJson must serialize byte-for-byte the same, and images must stream with the same size checks. Existing backups have to keep round-tripping.

Today IdScanArchive joins map entries into JSON object text in two places. It does this with o_2.g0, using ",", "{" and "}" as separators, a transform constructed with the argument 15, and a trailing 24. The first place folds unknown group fields into "backupExtraJson". The second builds the manifest bytes, which are then checked against the 8 MiB cap. On read, each image goes through a LimitedInputStream into imageWriter, and afterwards remaining must be exactly 0, or the leftover bytes would be taken as the next path-length header. On write, fileLookup opens each relativePath. A null result throws "备份图片不存在：" followed by the path.

The transform class probably now sits in app.document as JoinTransform. The writer and lookup types probably expose their operations as h and j rather than write and open. That needs a check against their declarations. I would rather update the call sites directly than keep compatibility aliases with the old names. Aliases would leave two names for one behavior, and the rest of the moved code clearly isn't keeping them.

The main risk is a quiet change in output, so the argument 15 and the other join arguments must stay exactly as they are. The check that imageWriter consumed exactly the declared size doesn't change, and neither does the manifest size cap. The unrelated UI classes changing alongside this don't touch the archive.

A test should pin down these behaviors. A round trip of a group with unknown fields should produce an identical backupExtraJson string. Manifest bytes should be unchanged for a fixed input. A writer that leaves bytes unread should still be rejected. A lookup that returns null should still produce the missing-image error.